The same recolour-and-retexture loop over a definition's from/to arrays exists three times: in the loc definition, in the cached identity-kit config, and in the item/animation source. Any fix to one copy has to be repeated in the others. The three should share one behaviour, including leaving a missing model alone.

Each of the three classes walks `recolorFrom`/`recolorTo` and then `retextureFrom`/`retextureTo` on a `ModelData`. `CachedConfig.recolor` returns early on a null model. `AnimationSource.recolorAll` and the inline loop in `LocDefinition` do not. I will make `AnimationSource.recolorAll` static, have it take the four arrays as parameters, and give it the null guard. All three call it. `CachedConfig.recolor` goes away. A base-class method is another option, but it would only work if the arrays lived in the common parent. They are separate fields in each class, and the parent is `ChainedNode`. Passing the arrays in keeps that parent free of per-definition state.

Two edge cases matter. The null guard is new for the loc and `AnimationSource` paths. Those paths probably never pass null there, but that needs a check. The loops still index the `to` array with the `from` length, so a `to` array shorter than its `from` array still fails as before. A test should check that colours and textures in a loc model are remapped the same as before. It should also check that a missing identity-kit model still returns null without throwing.